IRoomService.getMicStateViewModel is declared to return BalanceSource. The implementation actually hands back a RoomListViewModel from the ViewModelProvider. Callers get a type that says nothing about room lists and have to cast to use it. The contract should state the room-list view model it really provides.

Today the interface declares getMicStateViewModel(owner) as returning BalanceSource?. RoomServiceImpl satisfies it by fetching RoomListViewModel::class through ViewModelProvider with ViewModelFactory. RoomModule has two overrides of the same method, a null fallback and a delegation to service, and both are typed as BalanceSource?. The declared type hides the real object, and it probably ties the room module to the activity.balance package for no reason. I will change the return type to RoomListViewModel? in the interface and import it from com.lanlatix.alrivio.room.roomlist.viewmodel. I could leave BalanceSource and have callers downcast, but that keeps an unclear contract and pushes casts into callers.

The same signature change is needed in both RoomModule overrides and in RoomServiceImpl, where the BalanceSource import goes away. Any caller that still uses the result as a BalanceSource needs a look. The fallback still returns null, so callers must keep handling null. A test should check that the impl returns a RoomListViewModel scoped to the given owner.